A diagonal or multi-step move reads a stale occupancy grid. A piece can get pushed on one step and then still count as blocking on the next. Moves that should succeed then fail, or shove the wrong pieces. Each step of a move should see where the previous step left every piece.

In shiftGroup, collectConnected works out which pieces a step drags along by reading pieceIds and pieceGrid. The existing comment admits those are only current as of the last rebuildGrid or packPieces. After a successful step the offsets change but the grid does not. So in a move like (1,1), the vertical part still sees a neighbour where it sat before the horizontal push and drags it along wrongly. The fix is to call rebuildGrid in the branch where the step sticks. The failing branch undoes itself and so leaves the grid valid.

I considered patching the grid cells one by one. A full rebuild is simpler and matches what the code already uses. The other board model's shift does the same thing and gets the same rebuild after ret = true.

A test should place a monomino at (0,0) with an upright domino at (1,0), move the monomino by (1,1), and expect it at (1,1) with the domino pushed to (2,0). The test should run on both boards.